On the new-message screen, a failed connection leaves the loading dialog open forever and the user gets no explanation. This happens when loading groups or students fails, and when sending fails or returns an unreadable reply. If the group list never loaded, pressing send crashes instead of asking the user to pick a recipient. The student picker also keeps students the user has since unchecked. The screen should close its dialog and say the server connection failed, and it should handle a send with nothing loaded gracefully. The picker's result should become the current recipient selection.

Right now every Volley error listener in MessageNew has an empty body: the one for the group load, the one for the student load and the one for the send. The send's JSONException branch only prints the stack trace. Because dialog_load is dismissed only on the success path, any failure leaves the dialog up with no message. I want each of these paths to dismiss the dialog and show the same Persian toast already used elsewhere, "اتصال به سرور با مشکل مواجه شد.". That gives the user one consistent message on every screen. MessageList gets the same treatment, so the wording matches across screens.

The send click reads sp_id_group[get_index_group] without a check. sp_id_group is only filled after the first group load succeeds, so after a failed load it is probably still null and the lookup throws. I could disable the send button until the load finishes, but that adds state to track. It is simpler to treat a missing group array as group "0", which already means that no group is picked. Then the existing recipient check can tell the user to choose a group or student. In onCreateView I also close the cursor from query_user before closing mydb, since the credentials have already been copied into fields.

For the student picker, onSelected only appends ids to ary_student_id and skips ones already present. Unchecking a student in the picker therefore never removes them. The picker opens with the last pick checked, so its result is the complete new selection. I clear ary_student_id and ar_already_user_chosen, then refill ar_already_user_chosen from selectedIds. That way the next time the picker opens, it shows exactly what the user chose. The existing loop still fills ary_student_id and still skips duplicates.

A test should stop the server, open Messages and wait for both tabs' loads to fail, then write a subject and body and press send. It should assert that the latest toast is the prompt to choose a group or student, not a crash or a dialog that stays open. A picker test that deselects a student and confirms they are no longer sent would also help.